Dragging to scroll in the event shop, and in other list and grid screens, behaves wrongly. The scroll jumps by an amount unrelated to finger movement, and taps are often not recognised. Scrolling should follow the vertical drag distance, and short touches should register as taps.

Today the drag offset is computed as GameCanvas.xTouch minus GameCanvas.yTouch and added to dragStart, the scroll captured when the touch began. That subtracts the current y from an x coordinate, so the offset depends on where the finger sits horizontally. The same expression decides tap versus drag: a release counts as a tap when its absolute value is under 10. So almost any touch away from the diagonal reads as a drag and clicks are lost. The intended quantity is the vertical distance from the start of the touch to the current y, so I'll use GameCanvas.touchStartY in both places. I need to check that it holds the y captured at touch-down.

The same wrong expression appears in several screens, including ItemGridView, ListMenu, ItemGridScreen, GiftCodeScreen, ListScreen, EquipShopScreen and LoginScreen, so each one needs the same fix. A shared helper would be neater, but a direct substitution keeps the change small. The clamping to 0 and to the top of the last row stays as it is. A test should drag purely vertically and check that the scroll changes by exactly the y delta whatever the x position is. It should also check that a release after moving 9 pixels picks a cell and one after moving 10 pixels does not.